The photo-adding screen shown after registration calls several library types and methods through short, unclear names. The face detector, its builder, the action-bar calls, the colour and drawable lookups and the fragment transaction are all written this way. Nobody can tell what the screen does without guessing, and the code can't be checked against library documentation. I want it to use the real, documented face-detector and support-library APIs under their public names. Behaviour must stay exactly the same, and the sibling photo activities that share the same pattern should get the same cleanup.

Right now onCreate builds a detector of type c_2 through a nested builder c_2.a_2. It calls a(0) on the builder, assigns false to a field named e, and then calls a() to get the instance, which is stored in the public faceDetector field. The toolbar setup calls c(true) and b(null) on the support action bar and takes its background colour from g.i.b.a_2.a. The "other folders" branch gets a transaction from getSupportFragmentManager().a(), casts it to g.n.a.a_2, calls a(R.id.showfolders, folder, null) and then a(). The two upload-button helpers load their backgrounds through g.i.b.a_2.c. None of these names says what it does.

From the arguments and call sites I read the builder as the Play Services face detector. That makes a(0) setLandmarkType(0), the e = false assignment setTrackingEnabled(false), and a() build(). The action-bar calls look like setDisplayHomeAsUpEnabled(true) and setTitle(null). The two g.i.b.a_2 helpers line up with ContextCompat.getColor and ContextCompat.getDrawable. The fragment calls are beginTransaction, add(container, fragment, tag) and commit. The trailing a() is the one mapping I want to confirm. If it were really commitAllowingStateLoss, switching to commit would change behaviour when the click arrives after state is saved. So I'll check that before settling on commit.

I'm not inventing new helpers or wrapping these calls; the point is to make the code readable against documentation. I'll keep the literal 0 for the landmark type rather than swap in a named constant, so the argument value is plainly unchanged. Once the transaction has a proper type there is no need for the cast. The comment near the detector says this class never reads it again after building it. I'll leave the field public and in place because other code may still read it, and that needs a look before anyone removes it.

The same aliases appear in the sibling photo activities. The profile-picture chooser and the multiple-image upload screen build the detector the same way when the detect-face flag is 1; the chooser uses the same action-bar, colour and drawable helpers, and the upload screen uses the same drawable helper. The upload screen also clears the image cache in onDestroy through another short-named call that maps to Glide's clearMemory. I'll do those together so the package doesn't end up half converted. Each file then needs imports for ContextCompat, FragmentTransaction where used, and the detector type, with the old alias imports dropped. Any other callers of these aliases elsewhere probably need the same pass.

A test should pin down behaviour rather than names. The detector should be built with landmark type 0 and tracking disabled. The toolbar should show the up arrow, no default title and the theme green background. Clicking "other folders" should hide the page container and add a GalleryFolder into the showfolders container. disableuploadselect_photo and setUploadPhotoView should switch between the gray and the common-button backgrounds and set or clear the click listener.